The comments in VodRealmAdapter refer to things by names that do not exist in the code. One says the data "must be an o0_2". Others point at methods called f() and i(), and a Javadoc link names #f() and #i(). A reader cannot follow these references, and the Javadoc links will not resolve. The comments should name the real type and the real lifecycle methods, so the pairing of adding and removing the change listener can be understood from the source.

The adapter's behaviour is fine, but its documentation is misleading. The constructor doc and the comment in addChangeListener say only an "o0_2" can take a listener, yet the code checks `data instanceof RealmResults`, so the type meant is RealmResults. The addChangeListener Javadoc says it is called from #f(). The actual caller is onAttachedToRecyclerView, which calls addChangeListener(data) when autoUpdate && isDataValid(). That method in turn says it uses "the same condition as i()". The remove-listener Javadoc says it is called from #i(). Going by the pairing described, these probably mean onDetachedFromRecyclerView. I should still confirm that the detach override really calls the remove method under the same autoUpdate && isDataValid() condition before I write that into the docs.

This is a comment-only fix, so nothing about listener registration changes and no test needs to change. I use {@link #onAttachedToRecyclerView} and {@link #onDetachedFromRecyclerView} without parameter lists. Those names are unambiguous, so the links resolve and stay short. Other files are being cleaned up alongside this one, including a test trimmed back to the resume writer. I leave those to their own reasons and do not tie them to this wording fix.